Our presenters (forgot password, login, comment, profile and others) each reach the backend through the old `th.or.torlanor.thaipbsnews.Connection.Service` helper. That helper is being retired in favour of the shared API client in the `app.api` package. Every caller needs to move over so that request building and error-message extraction live in one place, and the old helper can be deleted without breaking anything.

Right now `ForgotPasswordPresenter.SendForgotPassword` builds a fresh Retrofit instance on each call with `Service.getRetrofit(mContext)` and creates a `RetrofitService` from it. It sends the email together with the `version_service` string. On a non-success response, or on a header code other than "200", it passes `Service.getMessageError(mContext, body, errorBody)` to `ShowError`. The target is `app.api.RetrofitClient`, which offers `getRetrofit(Context)` and `getErrorMessage(Context, body, errorBody)` with the same arguments. So I only swap the import and the two call sites. The success check, the callbacks and the per-call construction all stay as they are. I am keeping this to a rename rather than also caching the service or reworking the body-null handling. Folding behaviour changes into a migration across many files would make regressions hard to trace.

The same swap has to happen in `LoginPresenter`, `CommentPresenter`, `ProfilePresenter` and any other remaining users of `Service`. A project-wide search should confirm that nothing still imports it. A test should check that a non-200 response still produces the same error text through `getErrorMessage`, for both a parsed body and a raw error body.